On the Discovery screen, the horizontal team and player lists come back blank when the fragment's view is recreated, for example after returning from another screen, even though their data was already loaded. The lists should reappear with their existing content and not stay empty.

The view setup looks up horizontal_listview_team and horizontal_listview_player with findViewById each time the root view is built. But teamItemAdapter and playerItemAdapter are fields on the fragment, and they probably outlive the view. They are likely created and attached only where the data loads. When the fragment's view is torn down and rebuilt, the new HListView instances start with no adapter, and if nothing reloads the data, the lists stay empty.

The simplest fix is to reattach any adapter that already exists right after finding each list view, with each attach guarded by a null check so the first creation still works before any data has arrived. I prefer this over forcing a fresh load on every view creation, because it avoids an extra request and keeps the current content. The code that later creates the adapters probably still sets them on the views, and that needs a look so it doesn't conflict. A test should rebuild the fragment's view after the data has loaded and check that both lists still show their items.